The type-selection popup's root container is an AutoFrameLayout from the app library. That frame-based container makes the popup's content stack on top of itself instead of flowing in order. The popup's binding needs to match a plain linear root so the recycler list lays out properly and the popup stays consistent.

PopTypeBinding holds mboundView0 as an AutoFrameLayout. It casts bindings[0] to that type in the constructor and clears its tag. The binding has two slots: the root at index 0 and the recycler at index 1. If the pop_type layout's root becomes a LinearLayout, that cast fails at inflation time with a ClassCastException. So the field type and the cast have to follow the layout.

The field and the cast should both become android.widget.LinearLayout. I won't fall back to a looser type like ViewGroup, because the binding should mirror the layout's actual root. Nothing else changes. The recycler field, the slot count, setTag(null) and setRootTag(root) stay as they are, and this class has no other references to the root type.

The layout XML still needs a look to confirm its root is really a LinearLayout. I should also check whether any code depended on AutoFrameLayout's auto-scaling on this root. A test should inflate the popup, confirm the binding builds without a cast error, and check that recycler is non-null.